When a user taps add-to-watchlist on a hybrid L1 card and the backend refuses the request (for example, an unknown video id) or returns nothing, the card still treats the video as added locally. The local watchlist record should be withdrawn whenever the server does not confirm the action, so the card's state matches the backend.

Today the add path records the content id locally through VtnHybridCardWatchListUtils.addWatchListVideoId before sending VtnApiAddToWatchlist, and only onError withdraws it. In onResult, a null result simply returns, and a parsed VtnPageData that fails the success check falls through with no else branch. Neither of those cases reaches onError. So a refused or empty answer leaves a stale local record, and the card keeps showing the video as in the watchlist. The comment even says a null result means no toast and no refresh, with no word about the local state.

The smallest fix is to route both outcomes into the existing onError, which already knows how to roll back. I don't want to copy the rollback logic into onResult. The success branch, with its toast and refreshUserWatchList, stays as it is. A second request in this class has the same null-return and missing-else shape, so I apply the same treatment there. Its onError probably undoes that path's own optimistic change, but I still need to confirm what it does. I also update the comments to say a refusal counts as failure. A test should click add on a card whose add URL points at a stub backend that answers with an error for id 9999. It should wait until the request is actually sent, then assert that isInWatchlist returns false for that id.